When I turn on "hide demo projects" in the advanced settings, the demo projects stay on the home projects grid. They only disappear after I leave and reopen the screen, and turning the option back off has the same delay. Toggling the setting should update the grid right away: demo projects should vanish at once, the other projects should stay visible, and toggling again should bring the demo projects back. A setting that seems to do nothing until a restart looks broken.

In `SettingsDialog`, the branch that handles this row (probably the hide-demo toggle) posts `new RefreshEvent(RefreshEvent.Type.REFRESH)` on the event bus, but only when `eventBus` is non-null. `RefreshEvent` is a `ProjectStateEvent` with a nested `Type` enum whose only value, `REFRESH`, carries the state 4. The grid does not react, so its subscribers probably listen for `ProjectEvent` and not for this separate class. That needs a quick check. The preference is stored, but nothing the grid handles tells it to re-query.

I don't want to add a `RefreshEvent` subscriber to the grid. `ProjectEvent` already has a `REFRESH` type, so the dialog will post `new ProjectEvent(ProjectEvent.Type.REFRESH, null, null)`. The null project and extra arguments need checking so that handlers of that event don't dereference them on a refresh. Once the dialog no longer uses `RefreshEvent.Type` and the `RefreshEvent(Type)` constructor, both can go. `RefreshEvent(int)` stays. I still need to search the project for other callers of what I remove. The `eventBus != null` guard also stays: when the dialog is built with a session, it posts nothing. This flow goes through the bus constructor.

The test should run the whole flow in `SettingsDialogTest`. Mark project 43 as demo on the fake server and build `MainActivity`. Wait for the "My standalone" cell, open the settings menu, go to the advanced list, and tap the hide row. Robolectric does not lay out the `RecyclerView` on its own, so the helper measures and lays out the `ProjectsGridFragment` grid at a fixed tall size before reading the `projectName` views. The test then checks that "My standalone" disappears within the settle window while "Site A" stays visible. A second tap must bring "My standalone" back.